The class that merges adjacent diff chunks and slides them to join their neighbours is called DiffMerger2. That name says nothing about what it does and hints at a leftover first version. It should carry a name that describes its job, with every caller updated and behaviour unchanged.

In SequenceComparator3, both comparison paths build edits with MarkedRegionCollector. They then pass the edits to a new DiffMerger2 for merging. One path gives it the merger in both roles. The other gives it the sequence s in both roles. The class's own doc says it merges adjacent chunks and slides them up or down so they join their neighbours. So the real job is compacting diff chunks, and "Merger2" hides that. I'm renaming the class and its constructor to DiffChunkCompactor and keeping the merge method name and signature. That keeps the change purely mechanical, with no behaviour risk.

Every reference has to move together, or the build breaks. That includes this file's two call sites, the parameter type in DiffUtil.applyChanges, StringDiffer, and FileComparer, plus any other users that still need a search. Existing tests should pass unchanged. A compile across the project, plus the current diff-merging tests still producing identical edit lists, pins the rename down.